When the player fires an owned weapon, the shots do not leave from the ship's position and do not head straight ahead along the view. The weapon fire should start at the player's body in world space and travel toward a point far in front of it, so aimed shots hit what the player is facing.

Today start(slot, dt, spread) passes the camera object directly to each pool entry's fire(camera, dt, spread). The camera holds a view matrix, not the body's world pose, so using it as the muzzle transform probably puts shots at the wrong origin with a transposed orientation. I want fire to get a proper world pose plus an explicit target. For the pose I use the inverse rotation, which is the transpose of the camera's 3×3 (m00, m10, m20 / m01, m11, m21 / m02, m12, m22), with posX/posY/posZ as the translation. The target is 20000 units along the m20/m21/m22 row from the camera position. That calls a fire overload taking a Transform3D, dt, a target Gun and spread, which I still need to check exists in the pool type.

Building fresh objects every shot would make garbage in a per-frame path. So I create one Transform3D and one zero-size Gun target lazily and reuse them. The unowned-slot and null-pool early return stays ahead of that. A test should pin down that shots start at the camera position and move toward the forward point, including with spread on.